The packet-selection navigation observer is typed as Observer<Bean<String>>. The LiveData feeding it from the packet-selection request does not carry a string payload. The observer's type needs to match what the request delivers, so the fragment compiles cleanly and keeps navigating on the result code as it does today.

BeanNavigationObserver holds a GuideApplySelectPacketFragment. Its onChanged ignores a null bean, sends code 200 to the welcome completion screen, and handles any other code separately. It only reads the code, never the data. Its declared generic is Bean<String>, but the packet-selection request probably no longer returns a string body. That likely fits the wider cleanup of Bean generics, such as Map<String, String> results and untyped responses that callers cast. With Bean<String>, observing that LiveData would be a type mismatch.

Since the observer never touches data, I can widen the type parameter to Object on both the class and onChanged and leave the branching alone. That is simpler than reaching for a concrete payload type the navigation doesn't need. I still need to check where the observer is registered, so the LiveData's type lines up with Bean<Object>. A test should check that null does nothing, that code 200 navigates to completion, and that any other code takes the other branch.